The two fields of BadgeUpdateOrSnapTask have misleading names. The int is called val$missCount, but in mode 1 it holds a workspace page index. The Object is called val$flag, but it holds either a package string (mode 0) or a follow-up Runnable (mode 1). Anyone reading the run method has to go back to the constructors to learn what each field means. The fields should carry names that say what they actually hold in both modes. Behaviour must not change: badge refresh and snap-then-post work exactly as they do today.

BadgeUpdateOrSnapTask has two constructors. One sets mode 1 and stores an int page index plus a Runnable. The other sets mode 0 and stores a String plus an int count. In run, mode 0 casts the Object field to String and splits it with UIUtil.initStringData. It then passes the int as a count to PackageBadgeOperator and PackageFolderBadgeOperator. Mode 1 calls workspace.snapToPage with the int, but only when Utilities.IS_IOS_LAUNCHER is false. It then posts the Object, cast to Runnable, with a 500 ms delay. The names val$missCount and val$flag fit neither mode well, and "flag" in particular says nothing about a string or a runnable.

I could split the class into two Runnables, one for badges and one for snapping. That would remove the shared fields entirely. But the public constructors and the mode field are probably used from Launcher and maybe elsewhere, so a split would spread the change much further. Renaming the fields to countOrPage and nameOrRunnable keeps the class shape and both constructor signatures as they are. The names describe both uses honestly, and each cast site in run now reads with its intent. LauncherMultiTaskRunnable has the same kind of problem with val$updateBadges. Its single Object means a badge set, a view, widget info, a draw listener or a list depending on mode, so the neutral name value fits it better. I'll rename it at the same time, including the class comment that mentions the field.

Both fields are package-private and final, so other classes in the package could read them directly. Before renaming I need to search the project for any outside access to val$missCount, val$flag or val$updateBadges. Anything found has to move to the new names, or it won't compile. Reflection by name is unlikely, but a text search covers that too. The order of assignments in the constructors stays as it is, and so do the casts, so nothing happens at runtime that did not happen before.

This is a pure rename, so a clean compile is the main check. A light test could still pin behaviour down. Build the mode 1 task with a page index and a recording Runnable, and check that the Runnable gets posted. Check too that snapToPage receives that index unless IS_IOS_LAUNCHER is set. For mode 0, check that a string with fewer than two parts does nothing, and that a valid string drives both operator passes with the given count.